The resource lookup helper offers several interchangeable names for the same lookup, so callers mix them freely. Some template layout lookups even resolve names as view ids rather than layouts. I want one clear accessor per resource type, including styles, so each lookup asks for the right type.

Today several ResourceIds methods do the same thing. The single-argument getResourceId, getId and getViewId all resolve against "id". getLayout and findLayoutId just forward to getLayoutId, and getDrawable forwards to getDrawableId. Styles have no helper, so DialogAdPresenter calls the two-argument getResourceId with "style" itself. With this many aliases it is easy to pick the wrong type. AdTemplateUtils shows it: getResourceIdByName and getLayoutId call ResourceIds.getId for what are probably layout names, which queries the "id" type.

I'll keep getId, getLayoutId and getDrawableId, drop the aliases, and add a style accessor. The two-argument getResourceId stays, because the remaining helpers build on it. Every caller moves to the surviving names, and the AdTemplateUtils calls switch to getLayoutId. That last switch changes behavior, so I need to check that those names really are layouts. Other callers of the removed methods still need a look. A test should show that template lookups return nonzero layout ids and that the style lookup resolves the dialog theme.